Our custom mobs (ogre, mage, zombie, creeper, human, spider, warrior, wisp and the rest) pick their tier, name, maximum health and kill reward on their first tick. When a player leaves and the chunk is unloaded and loaded again, a mob that was already set up does not come back as it was. It should come back alive, with the same name, the same maximum health and its current health. A player-killed mob should still pay the reward it had before. Otherwise leaving an area quietly changes or removes mobs.

The mobs do their setup on the first tick. The existing tests show this through the firstTick helper and the rule that a mob outside its biome or map area is removed on that tick. The work is probably kept only in memory and guarded by a flag that is not saved with the entity. When the chunk loads again, the entity is rebuilt from NBT and its first tick runs again. That can roll a new tier and name, reset maximum health and refill health, change the reward, or remove the mob if the biome or area check now fails.

I'd rather save the setup state with the entity: whether setup has run, plus the tier, name and reward. On load, the mob should skip first-tick setup and not run it again. Making setup deterministic from position would not be enough, because it would still reset health and might remove the mob. Order matters here. The maximum-health attribute must be back in place before current health is applied, or health may be clamped to the default maximum. Each mob class that does its own setup probably needs the same save and load handling, so I'll check them all, including the wisp's Hell variant.

The test should cover eight mob types. It sets a mob up, sets its health to 10, reloads its chunk and ticks once. Then it checks that the mob is still alive, that its name and maximum health match the values before the reload, and that its health is still 10. For rewards, killing the reloaded Hell wisp by player should drop the same cash count, 38 + 1, that the test expects.